In the photo filter fragment, a private helper is named getBitmap() even though it returns nothing. It only decodes the selected frame's bitmap from its path when there is no usable one, so the name reads like a plain accessor and hides that it can decode a file. The preview setup also builds a throwaway Point just to carry the bitmap's width and height into the layout params, and the frame setup decodes into a local it uses only once. These should read clearly with no change in behaviour. Similar naming cleanups are happening in other screens.

Today, getBitmap() in PhotoFilterFrag returns void. It decodes through imageUtility.checkExifAndManageRotation only when selectedFrame.bitmap is null or recycled, and otherwise leaves the current bitmap alone. It is called in two places: the frame setup when the copied frame has no bitmap, and initMagicPreview(). A getter-style name on a void method with a conditional side effect is misleading. I'll rename it loadBitmapIfNeeded(), which states both the action and the guard. The existing comment about repeated calls keeping the current bitmap still applies.

In initMagicPreview(), the Point wraps getWidth()/getHeight() only so they can be read back as p.x and p.y. I'll set lp.height and lp.width straight from selectedFrame.bitmap. The android.graphics.Point import is then unused in this file, so it goes. In the frame setup, the local img exists only to be passed to setImageBitmap, so I'll inline the decodeFile call. Order matters here: the image display is still set from the raw decode before the helper runs, exactly as now.

Behaviour should not change. Height still maps to lp.height and width to lp.width, as the comment says: a 720x960 bitmap gives a 720x960 surface. Calling the helper twice is still harmless because of the null/recycled guard. The helper is private, so there are no outside callers to update. A test should check that a frame with no bitmap gets one decoded, that an existing non-recycled bitmap is kept as the same instance, and that the surface layout params equal the bitmap's dimensions.